If a user refuses the camera permission once and then opens the barcode scanner again, nothing happens. The scanner never asks for the permission a second time and never says why it needs the camera, so scanning stays broken with no hint of how to fix it. The scanner should explain why it needs the camera and then ask for the permission again.

In BarcodeCaptureActivity the permission request only runs when shouldShowRequestPermissionRationale is false. When Android reports that a rationale should be shown, which is the case after one refusal, the method does nothing at all. The activity sits there with no camera and no message. I add the missing else branch. It shows an AlertDialog with the existing R.string.no_camera_permission text and an R.string.ok button, and the button's listener calls ActivityCompat.requestPermissions with the same permissions array and request code 2. That way the result comes back through whatever handler already deals with code 2. I could ask again directly without explaining, but the platform sets the rationale flag so the app explains first. A dialog that waits for the user keeps the order right: the explanation comes before the system prompt. The listener is an anonymous class, so permissions has to be final or effectively final; that still needs a look. I also need to check that AlertDialog and DialogInterface are imported in the activity.

The test in BarcodeScanTest sets setShouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager and builds the activity. It finds the shown AlertDialog whose message matches the rationale string and clicks its positive button. After idling, it asserts that the last requested permissions are exactly CAMERA. This checks both halves of the fix: the explanation appears, and the request follows it.